The lifecycle adapter that detaches a menu provider on destroy and refreshes a permission state on a chosen event is written against unclear types and one-letter members, such as registry.b, holder.a(), holder.B and GrantedStatus.a. It should work directly with the menu host and permission state APIs, so its behaviour is readable and stays in step with those libraries.

The adapter switches on kind. Case 0 casts target to a registry and argument to an observer, and on ON_DESTROY calls registry.b(observer). The default case casts target to a trigger event and argument to a permission holder. When the incoming event equals the trigger and the holder's status is not the granted value, it computes a fresh status with holder.a() and writes it into holder.B. The names hide intent: b is clearly "remove this provider", and a() plus the write to B is clearly "re-query and store the permission status". I map these to MenuHostHelper.removeMenuProvider with MenuProvider, and to MutablePermissionState with PermissionStatus.Granted.INSTANCE as the comparison value.

For the refresh I call refreshPermissionStatus$permissions_release rather than reaching into a backing field. That keeps the state object in charge of its own update. The local status read through getStatus() is no longer what gets stored, so it is redundant and worth a second look. The conditions stay exactly as they are: ON_DESTROY only in case 0, and trigger match plus not-granted in the default case. A test should confirm the provider is removed only on destroy, and that a refresh happens on the trigger event only while the permission is not granted.